Several resource-id holder classes carry comments that credit a "part" number, such as "part 03", "part 12" or "part 19", for asking for each id. Those numbers mean nothing to a reader of the code. The comments should name the feature or screen that uses each id and drop the numbers.

In DirectionIcons, each group of drawable ids has a comment like "Asked for by part 19 (personal information: e-mail and identity check states)". The useful part is the text in the parentheses. The "part NN" label is an outside numbering that tells a maintainer nothing. The same pattern runs through the sibling holders: TextAppearances, StringIds, ColorIds, IconIds, DimenIds, LayoutIds, DrawableIds and others. Some put the number first, and some add it at the end as "(part 19)".

I keep each consumer description and reword it so it reads as a sentence: "Asked for by the missed-request dialog's photo." Wording that is already plain, like the bonus-info list after the colon, stays as it is. The fields, their values and the fact that they are not final stay the same. Only comments change, so there is no behaviour to test, and a build that compiles is enough. I still need to search the rest of the project for any "part NN" mention I missed, so the cleanup is complete.